In the Docomo cell-location lookup, the `getLocation` parameter of type `AreaAuthEnv` is named `carp`. The name is unclear and says nothing about the object's role, which makes the method harder to read and maintain. It should get a descriptive name that matches its type. Behaviour must not change.

`getLocation` takes an `AreaAuthEnv` and a `HelperEnv`. It uses the first one in three places. It reports progress with `setProgress`. It passes `getCancelChecker()` into the `HTTPClient` constructor, which is stored in a field so `cancel()` can abort the request. It polls that checker at the top of each of the up-to-5 retry attempts so it can break early. The parameter is called `carp`, which is opaque. The other argument is already `env`, so I'm naming this one `auth_env`. That follows the same style and points at its type. I could shorten it to `auth`, but that sounds like credentials rather than an environment object.

This is a pure rename of a local parameter. The method signature's types and order stay the same, so callers need no changes. I only have to make sure every use inside the method is updated, which means the setProgress call, the client construction and the cancel check in the loop. Nothing new needs a test. The existing behaviour, with the progress message, cancellation and retries, should just compile and behave as before.